Koin lookups in this factory get their class handles from our own runtime.Reflection and runtime.ClassRef helpers. Other parts of the codebase use yet other helpers for the same job, such as ClassReferences, KotlinClass and the oddly named y_2. The resolver class passed to koinScope.get should come from the standard Kotlin reflection entry point and be typed as the standard Kotlin class type. All DI factories should then speak the same vocabulary, and qualified lookups such as the authFlowQualifier resolver should keep returning the same bindings.

Every branch of AuthScreenFactory's invoke resolves its dependencies through koinScope.get, passing a class handle for the requested type. In three places the AuthStepResolver handle is held in a local typed as runtime.ClassRef and built through runtime.Reflection.getOrCreateKotlinClass. The biometrics and lockscreen service lookups call Reflection.getOrCreateKotlinClass inline. The problem is not in the lookup logic but in the parallel set of helpers. The same concept is spelled differently across files, and KoinScope.get is probably declared against the Kotlin class type anyway.

The smallest consistent fix is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass in place of the runtime ones. Because the method name getOrCreateKotlinClass is identical, every call site keeps working as written, and only the three resolverClass locals change their declared type to KClass. I could wrap the standard call in a project helper, but that would recreate the duplication I'm removing. I also don't touch the argument order to koinScope.get, or which qualifier each case passes. The comment saying cases 2 and 3 share one shape remains true.

The same swap has to land in DomainFactory, SharedUtils, KoinServiceLocator and SecureSessionManager so no file still depends on the old helpers. After that, whether runtime.Reflection and runtime.ClassRef have any remaining users still needs a look. A test should pin down that each case still resolves the qualified AuthStepResolver and the unqualified services to the same instances as before.